In several media-processing classes, methods assign a result to a local variable only to return it on the next line. This adds noise and trips lint "redundant local variable" warnings. Return the expressions directly, with no change in behaviour.

In PlaySingPostProcessor, the bitmap-loading method checks proxyResult.isSupported first. When the proxy does not handle the call, it decodes the file into a local Bitmap and returns it right away. The text-texture method likewise stores generator.getTextVecPixels(scaleX, txt, buffer, l) in temp and then returns temp. Neither local is read again, so each is an extra name that says nothing. MVRecordingPreviewPlayer.getTextVecPixelsFromNative follows the same pattern, and I'm cleaning that up at the same time.

I'll return the calls inline. I won't take this chance to restructure the methods. The proxy early return stays as it is. The text method keeps its plain new TextTextureGenerator(), and its comment says that choice is deliberate, so I mustn't switch it to getTextTextureGenerator(). Evaluation order and arguments don't change, so null results from decodeFile still flow through unchanged. Any test only needs to confirm the same Bitmap comes back. Other files with the same pattern probably deserve the same treatment.